Several event-bus event classes have names that do not say what happened. The weather event posted when the user picks a new city is called SettingItem, and similar cases exist for pai deletion, topic unfollow and popularity list events. Rename them to describe the events, so subscribers and posters read clearly.

Today WeatherDetailActivity posts a SettingItem on the bus when a city-change weather request returns ret 0. The event carries an enabled flag, the mipmap icon URI as title and the city name as url. HomeFragment subscribes with onEvent(SettingItem) and uses it to show the weather icon and remember cityName. The class's own doc already calls it "the weather shown on the home page", so its name looks like a leftover settings-row model. Other events, SelectionState, StateIndex, CodeHolder and GiftTextHolder, are vague in the same way.

I'll rename the class to WeatherChangedEvent and keep its fields and constructor as they are. Because the bus dispatches on the parameter type, every poster and every onEvent subscriber has to switch at the same time. A missed one would fail to compile against a stale import, so I still need to search for any remaining SettingItem references. I'm not adding a new event type or changing the payload. A test should check that a successful city change reaches HomeFragment with enabled true, the icon URI and the city name.